The native-ad loading code in NativeLoadListener goes through a set of ads classes with names like q5_2, ya_2, j7_2, k7_2 and zzblw. It calls methods with names like W0, R1, b and e0. None of these names say what the class or call does. To follow the code you have to already know that one call registers the native listener and another starts the load. The same pattern is copied into several sibling listener classes. The wanted outcome is that these types and calls have descriptive names wherever they are used, with behaviour exactly as it is today.

NativeLoadListener builds a Google native ad loader by hand, and it does this in a fixed order. It reads the "first_native" ad unit id from Preferences and checks that the activity is not null. It then resolves a LoaderCall with an adapter creator and casts the result to the builder type. On the builder it attaches a NativeAdListenerProxy that wraps a NativeAdHandler, then sets default native options. It builds an ads.NativeLoader from the builder, and if building throws it falls back to a service wrapped around an empty listener holder. Last, it calls the service's load method with a converted RequestData. Each step after the cast has its own RemoteException catch that logs a message, so a failed step does not stop the later ones.

The problem is purely about names. q5_2, ya_2, j7_2, k7_2 and zzblw are unclear type names, and W0, R1, b and e0 tell the reader nothing. The rename maps them as follows: q5_2 becomes NativeLoaderBuilder, ya_2 becomes AdapterCreator, j7_2 becomes NativeLoaderService, k7_2 becomes AdListenerHolder, and zzblw becomes NativeOptionsWrapper. On the builder, W0 becomes addNativeAdListener, R1 becomes setNativeOptions and b becomes build, and e0 on the service becomes loadAd. I am choosing a rename over adding a facade or helper around the builder because the call flow, the order of steps and the per-step catches should stay exactly as they are. A wrapper would add a new layer to review when the only gap is readability.

The renamed classes and methods live in the ads package, so those declarations have to change too. Every caller has to move with them. PlayNativeAdListener, HomeNativeAdListener and CategoryNativeListener use the same pattern. PlayNativeAdListener and HomeNativeAdListener also call g1, which becomes setAdListener; this file does not call it. Comments that name k7_2 should now say AdListenerHolder. Any remaining references elsewhere still need a search so the build does not break.

Nothing about runtime behaviour should change. The cast after resolve, the log messages, and the fallback service built around a fresh holder all stay the same. The checkNotNull message "context cannot be null" stays as well. A test should confirm the fallback path: when build throws RemoteException, a NativeLoader still gets a service and loadAd is still called once. It should also confirm that a RemoteException from addNativeAdListener or setNativeOptions is only logged, and that the steps after it still run.